The host-side test sources carry cryptic internal labels such as "J35", "J36" and "J6" in their class Javadoc and inline comments. Readers don't know what these tags mean. The comments should describe plainly what each test covers, without the opaque prefixes.

The class Javadoc on NetAnalyticsTest reads "J35 network-state broadcasts while MainActivity runs; J36 analytics events through the served SDKs." The inline comment above the FacebookSdk debug setup also starts with "J36:". The store home page test has the same kind of "J6:" prefix. The descriptive text after each tag already says what the test exercises: network broadcasts, and router events going to Firebase Analytics and being mirrored to the Facebook logger. So the tags add nothing a reader can act on. The fix is to drop the tag, keep the sentence, and capitalise its first word.

This touches comments only, so no behaviour changes and no test needs to pin anything down. Renaming the tags into longer names or adding a glossary would keep noise that nobody uses. I'll search the rest of the test tree for similar "J<number>" prefixes so the cleanup is consistent.